The Robolectric job tests are labelled with short plan codes such as T1–T7 and N5. These codes appear in class doc comments, in test method names like n5t1t2t3SettingsAndAbout and t6FontsDownloadedAppliedAndProGated, and in step comments inside the tests. The codes point to a checklist that someone reading the tests does not have, so the names say nothing on their own. Please remove the codes so each test name and comment describes only the behaviour it covers: settings, about, FAQ and contact, fonts, and colours. No test behaviour should change.

Right now SettingsJobsTest opens with a doc comment that begins "T1-T5 and N5:". Its two tests are named n5t1t2t3SettingsAndAbout and t4t5FaqMarkdownAndContact. Inside the first test, each section comment begins with a code: "N5:" before the POST_NOTIFICATIONS check, "T2:" before the update check, "T3:" before rate and the agreements, and "T1:" before dark mode. DiyJobsTest follows the same pattern. Its doc comment lists T6 and T7, and its tests are t6FontsDownloadedAppliedAndProGated and t7ColoursAndDisplaySwitches. The wording after each code already says what the step does, so the prefixes add nothing for a reader who lacks the plan they refer to. They also make the method names hard to read in test reports.

I intend to drop the codes and keep the descriptive text unchanged. The doc comment becomes "Settings (dark mode, notification permission), about (...), FAQ and contact." The methods become settingsAndAbout, faqMarkdownAndContact, fontsDownloadedAppliedAndProGated and coloursAndDisplaySwitches. The inline comments keep their wording minus the prefix, so "after login MainActivity asks for POST_NOTIFICATIONS once" stays. One option is to map each code to a fuller name. Another is to keep the codes in a trailing note. I prefer neither: the existing phrases already name the behaviour, and keeping the codes anywhere would just keep the dependency on the missing plan. For DiyJobsTest, I rewrite the class comment as a sentence that folds in the two topics: fonts (premium ones Pro only), then day colours and display switches.

Renaming test methods carries some risk. Anything that selects tests by name, such as a CI filter or a run configuration, would stop matching. I need to search the project for the old method names and the T/N codes to see whether any build script or other test refers to them. There are probably other job test classes with the same kind of prefixes, and these should be updated too so the naming stays consistent. The test bodies, the @Test and @RunWith annotations, and the setup such as lightAgain stay exactly as they are.

This change is a rename only, so no new test is needed. The check is that both classes compile and run with the same number of tests and the same assertions passing as before. A reader should now be able to tell from the name alone what each test covers.